The splash ad class is being renamed across the splash module, but the coroutine that collects splash events still expects the old class and its nested event type. As a result it no longer lines up with the event collector, the timeout coroutines or the flash screen that launches it. This coroutine needs to accept and pass on the renamed class, so the splash flow builds and runs again. Loads, load errors and closes should keep reaching the same ad instance and listener as before.

Right now `SplashLoadAdCoroutine` holds a `SplashAd2` as `loader` and a `Flow<SplashAd2.SplashEvent>` as `stateFlow`. On its first run it takes the scope and builds a `SplashEventCollector` from that scope and the loader. It sets the label before collecting, so a resumption lands in the label 1 branch. Its constructor takes the flow, the ad and a continuation, and casts the covariant `Flow<? extends ...>` to the field type. The splash class is becoming `TwoSplashProxy` with the same nested `SplashEvent`. The collector now takes a `TwoSplashProxy` and casts incoming events to `TwoSplashProxy.SplashEvent`, so this coroutine's field types and constructor have to follow.

I am renaming the types outright rather than keeping the old name beside the new one. Java has no type alias, and a leftover `SplashAd2` would be a second, unrelated type. The collector's `instanceof` checks on `TwoSplashProxy.SplashEvent.Loaded` would never match events of the old type. The constructor comment that says each run shares the same ad also needs the new name. The suspend logic and the label handling stay as they are.

Other code has to move with this. `SplashTimeoutCoroutine` and `SplashLoadTimeoutCoroutine` switch to the new type, and the latter calls `TwoSplashProxy.destroy`. In `FlashActivity.loadAdOrStart`, the flow-taking constructor belongs to this class, so this coroutine has to receive `adFlow`. The single-argument launch becomes `SplashLoadTimeoutCoroutine`. I still need to check which job field each one ends up stored in. A test should feed a flow of `Loaded` events into this coroutine and confirm that the proxy passed in is the one whose `adWidth` goes up and whose `listener` gets `onAdSuccess`.